The account requests class no longer matches the reworked account and protobuf layer. Requests that should carry the current user's media account id read an older identifier, the notify list is parsed with an outdated follow-list message type, operation messages are converted by a method meant for comment messages, the bind-status call uses a request variant that should not be used here, and the feed's enabled field is gated on the wrong A/B flag. The class should build and run against the current APIs, so that account summary, notifications, bind status and the user's own media feed keep working.

Today this class pulls the logged-in user's identity from `AccountManager.getInstance().getUserInfo().getWid()` in three places. The account summary request uses it as its label. `queryBindStatus` uses it as its label and fails early when it is empty. The media feed uses it to decide whether `wid` is the user's own account, which picks `GET_MEDIA_FEEDS_NEW` for the first page. The user-info side now describes the current account as a media account. `getMediaId` is the accessor for its id: `ShareManager` already compares against `getUserInfo().getMediaId()`, and the media account manager documents that id as the wid. So I switch all three call sites to `getMediaId()`. The comments that speak of the wid stay accurate.

The empty case matters here. The media account manager says its media id is an empty string, never null, when there is no account. `queryBindStatus` already checks `TextUtils.isEmpty(wid)` and reports a parameter error, so that guard keeps working. In the feed URL choice, an empty media id makes `wid.equals(...)` false unless `wid` is also empty, and the request then falls back to `GET_MEDIA_FEEDS`. That is a sensible result, though it assumes `wid` itself is non-null, which I have not changed. For the summary request, an empty label would go out as is. That matches how it behaved before, so I leave it alone.

The protobuf renames are mechanical. The notify list payload is now `FollowProto.Follows` instead of `FollowListMessages.FollowList`. I still need to check that it offers `fromBytes`, `hasMore` and `getItems`, and that `MessageModel.fromFollowPbList` accepts the new item type. The import changes with it.

In the message list branch for `OPER_MESSAGE`, the model calls `fromCommentPb` on the operation message. That converter is named for comment messages and is probably the wrong fit for this payload. The code sets sourceId, seq, updateTime and the fixed msgType 5 explicitly. So the model only needs to keep the operation message itself, and I replace the call with `setPbMessage`. I rewrite the comment so it no longer claims the rest is read by `fromCommentPb`. I still need to confirm that `MessageModel.setPbMessage` accepts this message type, and that nothing downstream expected fields that `fromCommentPb` used to fill.

For bind status, the code calls `postBytesWithRetry` through an overload with no timeout argument. I switch it to plain `HttpHelper.postBytes`. The media account manager already uses that same three-argument form for its protobuf calls. I keep the note that this call passes no timeout, unlike the 15000 used elsewhere, but reword it so it no longer refers to an overload. One consequence: this request no longer goes through the retry path. That is worth stating, and the callers should tolerate a single failed attempt.

The media feed sets `enabled` on `MessageFields` only when an A/B flag is on. The general `isEnabled` check is replaced by the more specific `isTopEnabled`. That way the field follows the experiment that actually controls it, and it still stays unset otherwise.

Tests should pin down the following. The summary and bind-status labels equal the media id. Bind status reports the parameter error when the media id is empty and sends no request. The notify list page carries `hasMore` and the items from a `Follows` payload. An operation message yields a model with msgType 5, the given sourceId, seq and updateTime, and the stored message. The own-feed first page picks `GET_MEDIA_FEEDS_NEW`, and every other case picks `GET_MEDIA_FEEDS`. `enabled` is present only when the top flag is on.